When loading the next page of the audition list fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and that failed page is never shown. A retry should fetch the failed page again. The same fix is wanted across the other paged list screens.

Right now pageNum holds the page last requested. Load-more probably raises it before sending the request, and a result that arrives while it is 1 replaces the list instead of appending. getAuditionListError only ends the refresh or load animation, because the presenter shows the toast. So after a failed page N, pageNum is still N, and the next load-more asks for N+1, skipping N for good. The simplest fix is to step pageNum back by one in the error callback, but only when it is above 1. A failed first page or refresh must stay at 1 so the next result still replaces the list. I'd rather not move the increment to success, because load-more and the presenter call probably depend on it happening before the request.

The doc comment on pageNum needs updating to mention the step-back. The lecture, search, course, news and live list screens get the same guard. A test should check that failing page 2 and then loading more requests page 2 again, and that failing page 1 leaves pageNum at 1.